Several metadata and query helpers in ConsolidationFunctions, such as colCount, colName, colTypeName, getTablename, getSystemTagQuery and getSoftwareTagQuery, carry needless noise. They declare a local, set it to a throwaway default, assign it again, and then return it. This makes simple one-call helpers look more involved than they are and draws static-analysis warnings. Please tidy them so each returns its value directly. The methods must behave exactly as before, with the same signatures, the same results and the same exceptions.

Each of these helpers is one call dressed up as three statements. colCount sets an int to 0 and then overwrites it with rs.getMetaData().getColumnCount(). colName, colTypeName and getTablename set a String named colind to null and then assign the matching ResultSetMetaData result. getSystemTagQuery and getSoftwareTagQuery build a final String named softwareQuery only to return it, and the system one is named as if it were the software one. The first assignments are dead stores that analyzers flag, and the temporaries add nothing to readability. This cleanup is part of a wider sweep: elsewhere, AddPractice is getting the same treatment for its getRsTable helpers, and DBConsolidationImpl's raw Map.Entry loops are getting type parameters.

The fix is to return each expression directly. I'm keeping the comments that say what matters to a caller: column numbers are 1-based as everywhere in JDBC, and the field argument is spliced into the SQL text as is, so it must be a valid column name of ADDON_CORE.SYSTEM or ADDON_CORE.SOFTWARE. I'm not changing how the query string is built or adding any checking of field. That would change behaviour, and this pass is strictly behaviour-preserving. Signatures and the throws SQLException clauses stay the same, so callers need no changes.

There are no real edge cases. Metadata calls that throw SQLException still propagate the same way, and a null from getColumnName or getTableName still reaches the caller unchanged. The concatenated SQL is character-for-character identical. Existing tests that check the exact query text from getSystemTagQuery and getSoftwareTagQuery, and the metadata values from a known result set, should keep passing. If those tests don't exist, a small one pinning those outputs would be worth adding.